Smart-home response handling in several activities checks for success by comparing the state value against a bare literal 1. This meaning is undocumented and repeated across files, so it is easy to get wrong or drift. Success checks should rely on one shared, named definition.

In HumitureSceneActivity, the response callback first filters out timeouts with isCallbackTypeTimeout(setRet). It then treats setRet == 1 as success and calls notifyData. Any other value goes to hint with the result type. The same magic 1 shows up in SmartHomeNameSettingActivity, HumitureActivity and SmartHomeAddActivity. Only a nearby comment explains it, in every place but SmartHomeAddActivity. I want the success code named once in AppConfig, which already serves as shared configuration, and referenced everywhere. A local constant in each activity would just copy the duplication. I also prefer this to moving the check into a BaseActivity helper, since the callers compare different things: setRet in some places, getStateType() in others.

The constant must equal 1 so behavior does not change. Timeout handling and the failure branches stay as they are. Each of these files needs the AppConfig import. A test should pin that a state of 1 still reaches notifyData, and that another non-timeout value still reaches hint.